The spec-handling code in the product screens uses names that say nothing about what they hold: a split array called `split1s`, a JSON object called `person`, and a string called `g`. Anyone reading how the "spec" request parameter is built has to trace each variable to see what it means. The names should describe their contents, and what is sent to the server should stay exactly the same.

In this activity, the parse step splits each spec entry's comma-separated "value" into `split1s` and wraps it in an `AttrOrSpecInfo`. Then `ifStockNums` builds a `JSONObject` named `person`, fills it with one option per attribute through a string `g`, and sends `person.toString()` as the "spec" body parameter. When `aosList` is empty it sends an empty string. The code works, but `person` and `g` are misleading. I will rename them to `values`, `specJson` and `value`, and change nothing else, so the request body stays byte-for-byte the same. `RankingActivity` and `PublicHomeActivity` hold copies of the same code with the same names, so I rename them there too. In `RankingActivity` I also drop a redundant cast on `getJSONObject`.

The name `value` is already a local in the parse method, but it sits in a different method from the new one in `ifStockNums`, so they do not collide. I should still check that no field called `value` in the class is read inside `ifStockNums`, because the new local would hide it. The inner loop over `j` always reads index 0, so it only ever picks each attribute's first option. This rename leaves that behaviour as it is, and it deserves its own look. A test should confirm that for a given `aosList` the "spec" parameter is the same JSON string as before, and that it is still "" when there are no attributes.